Creating contract samples from service templates needs an option to decide whether the new samples are saved right away or only built and returned, for example so they can be reviewed or edited before saving. The local sample interface should describe this flag accurately and match the implementation. Updating the berth on a contract's active samples should only need the contract and the new berth.

Today the local interface declares the three template methods with a trailing boolean named createFirstServiceOnFledOne. The name is unclear and does not say what the flag does. The implementing class, meanwhile, exposes createSamplesFromTemplates and createSampleFromTemplate(Long) without any flag. I am giving the implementation an insert flag: the list method passes it through to createSampleFromTemplate for each template id. So the interface should name the parameter insert on all three overloads, meaning persist the sample or just build it. I could keep the old name and only reinterpret it, but the name would mislead callers, and the signatures would still not read as one API. The ServiceTemplate overload also has to take and honour the flag, and I still need to check its body and the callers that pass a value, since the meaning of true and false changes for them.

The interface also declares updateBerthOnActiveContractSamples with logEntries and editable booleans. I want it to take only the proxy, the contract id and the new berth id, which probably matches what the implementation does. I need to confirm that and adjust every caller that passes the two extra booleans. Tests should show that insert set to false returns samples without persisting them, and that insert set to true persists them. They should also show that the list variant applies the flag to every template.